The connect task's code is hard to follow because the methods and types it uses have meaningless short names. It should read clearly, showing where results get posted and what each client's callbacks are, without any change in behaviour.

Today, when the status `i` is nonzero, `ConnectTask` wraps an `mf1` result in an `sh1`, hands it to `ci1.t(owner).l(...)` and returns. Otherwise it loops over the clients. A client gets `client.h(callbacks)` when `!client.k()` or when `checker.b(...)` returns 0. In every other case a `th1` carrying that client's callbacks is posted through the same `l` method. The names `l`, `th1` and `bl1.c` say nothing about their roles. From its use, `l` is probably the same operation that `ConnectionManager` now exposes as `postResult`, which puts a message on its handler.

I rename rather than add aliases, because aliases would leave two names for one thing. The rename must also reach the declarations: the posting method, the `th1` class, the nested callbacks type, and probably the field type of `this.clients`. `postResult` now takes a `LockedListener`, so `sh1` and the renamed listener probably need to fit that type, and I still need to confirm that. Any test should show the behaviour unchanged. A nonzero status posts a result and skips the clients. Clients that pass the check get `h` called directly. The rest get a listener posted.